The method that sets and unsets challenger models looks up the same project twice through verifyProject, once to read the champion and once to get the project for the rest of the work. It should look the project up once and use that result everywhere. This avoids duplicate lookups and keeps the champion check tied to the same project instance the method then changes.

Today the challenger-setting method calls verifyProject(id) to get the champion model and throws PreconditionNotMeetException with the localized "pls set champion" message if it is null. After that check it calls verifyProject(id) a second time to get the ProjectInterface it uses to set the challengers. Whatever verifyProject does (fetching, validating, possibly throwing for a missing id) therefore happens twice. In principle the champion check and the later updates could also run against two different project objects.

I will fetch the project once at the top, read getChampionModel() from that reference, and use the same reference afterwards. The precondition behaviour does not change. A missing champion still throws before anything is modified, and an invalid id still fails at the first verifyProject call, as it does today. Nothing else in the method needs to change, since it already uses the local project variable. A test should check that a project with no champion still raises PreconditionNotMeetException and leaves the challengers unchanged. If verifyProject can be mocked, the test should also check that it is called only once per invocation.